The recently-viewed-plans use case only accepts a filter of `Location.Type` values. Plan item-type filters elsewhere (folder item counts, plan item counts) already travel as plain strings. The use case should take nullable string filters, so callers can pass the same filter list through without converting it and so the use case lines up with the other plan use cases.

Today `GetRecentlyPlanViewedImpl.invoke` takes `List<Location.Type>?`. It flatMapLatests the current project (the lookup runs on the default dispatcher) into `getRecentlyView`, which restarts on each plan selection and hands the types on to plan mapping. Other parts of the domain already carry item-type filters as strings: `GetFolderItemCountImpl` as `List<String>?` and `PLGetItemsCountForPlans` as `List<String>`. That leaves this use case as an odd one out that forces callers to convert.

I am changing the parameter type and keeping everything else the same. That means the interface's `invoke` and the private `getRecentlyView` both switch to `List<String>?`. Null keeps the meaning of "no filter". I am not keeping a `Location.Type` overload, because mixing the two would just push conversions around.

Other code has to move together with this. `GetDefaultPlanPreviewImpl` passes its filter straight into both this use case and `GetLocations.listLocations`, so those signatures change too. The plan mapping that finally receives the filter probably needs to accept strings as well; that still needs a look.

A test should check two things. First, that a string filter reaches the mapping unchanged. Second, that passing null still emits unfiltered recent plans.